The ID-scan retry handler reaches into the session activity through fields with unreadable one- or two-character names, such as ॱˋ, ॱᐝ, ͺ, ॱˊ, ˋॱ, ˊॱ and ʼॱ. The logic itself is simple: pick the passport or ID-card frame and instructions, fade the scan layout in, hide the type picker, show the camera and controls, and enable the capture button. Still, nobody can tell from the code which view is being touched. I want these view references to carry descriptive names matching their layout IDs, so the retry screen and its siblings can be read and maintained, with no change in behaviour.

Today IdScanRetryScreenTask runs when an ID scan needs retrying. If the scan result's type is PASSPORT, it sets the activity's current ID type to PASSPORT, puts the passport frame image on one ImageView and the passport instruction string on one TextView, and marks the side as FRONT. Otherwise it uses the ID-card frame and picks the back or front instruction text and side depending on whether the retry mode is BACK. It then fades a RelativeLayout to full alpha over 500 ms, hides one layout, shows two others, calls ˊ(false), enables a button, and, unless the fragment is gone or the activity is finishing, posts the results-removal task after 1000 ms. The logic is fine. The trouble is that every view is referenced through a field like ॱˋ or ͺ, so I can only work out what ॱˊ is by tracing it back to the findViewById calls in ZoomSessionBaseActivity.

onCreate already shows the mapping, for example ॱˊ comes from R.id.idScanTypeLayout, ˋॱ from R.id.idScanCameraLayout and ॱˋ from R.id.idCaptureRectangle. The clearest fix is to rename the fields in ZoomSessionBaseActivity after the layout IDs they are bound to. Then the name at every use site says which view it is. I considered keeping the fields and adding comments at each use, but comments drift and would have to be repeated in every helper class. Wrapping the fields in accessor methods would add indirection without fixing the declarations. Renaming does it in one place.

This is a rename only, so nothing about runtime behaviour should move. The branch conditions, string resources, the 500 ms fade, the 1000 ms delay and the finishing check all stay as they are. I am deliberately leaving fields whose meaning I cannot confirm from a layout ID, such as ᐝॱ, ˊᐝ, ͺॱ, ᐧ and the method ˊ, under their current names for now. Guessing a name would be worse than an unclear one. One thing to watch is that ʼॱ is a field here (the take-picture Button), but ʼॱ() is also called as a method elsewhere, in FaceMapRetryScreenTask. Only the field gets renamed, to takePictureButton.

Because the fields are package-visible and used from other classes, every reference has to change together. That includes RippleOutEndListener's use of ʻ, which becomes cameraContainer, and FaceMapRetryScreenTask's use of ʻˋ as the fragment container id, which becomes signupContainerId. Other helper classes probably reference these fields too, so I need to search the package for each old name and let the compiler catch any I miss.

No behaviour changes, so the key check is that the project compiles and the existing flows act identically. A test, or at least a manual run, should confirm a few things. A passport retry shows the passport frame and instructions. A BACK retry on an ID card shows the back-side instructions. After a retry the type picker is hidden, the camera and interface layouts are visible, and the capture button is enabled.